Several Robolectric test classes each write the same phone-login session into the "UserData" shared preferences by hand, so that the app opens straight to the event list. This duplicated setup should live in one shared place, so it can't drift from how a real phone login stores its session.

Right now StartUpTest, like EventJobsTest, GuestJobsTest, InvitationJobsTest, BudgetJobsTest and VenueJobsTest, builds the session inline. It takes RuntimeEnvironment.getApplication(), opens the "UserData" preferences with Context.MODE_PRIVATE, writes login_type 0, phone_number and uid, and commits. The key names and the login_type value are copied in every class. If LoginFragment ever changes what it stores, each copy would need the same fix. AppRunner already holds the launch and WorkManager setup for these tests, so a static storePhoneSession(phone, uid) there fits.

In StartUpTest I pass the literal "0523334444" and the uid. The Context and RuntimeEnvironment imports are then unused here and go. I'm keeping commit() rather than apply(), so the write is in place before AppRunner.launch() reads it. The existing assertion that the launch lands on MainActivity already pins the behaviour, so no new test is needed.